The abstract chapter form plugin takes the template ID key it reads from the form's custom parameters from the design chapter helper. That ties every chapter page to one helper. The plugin should read the "templateID" parameter itself, so every subclass gets the template ID its caller passes.

In afterCreateNewData the plugin reads the template ID from the form custom params under DesignChapterHelper.PARAM_TEMPLATEID. It caches it under KEY_TEMPLATE_ID, storing "0" when it is absent, then refreshes the tree for the current tab. The getter does the same lookup when the cache is empty or "0". Because the key comes from a design-specific helper, the abstract base depends on that helper. Non-design subclasses probably break whenever that constant differs from the key callers use. I still need to check the constant's current value and what the openers pass.

I'll use the literal "templateID" in both places so the two lookups can't drift apart. A shared constant in a neutral place would also work, but the key is only needed here. The null handling stays the same: "0" goes to the cache and null comes back from the getter. A non-numeric value still fails in Long.valueOf. If nothing else in the file uses DesignChapterHelper, its import should go. A test should open a subclass with "templateID" set and check the cached value and the returned Long. It should also cover the missing-parameter case.